The image temp-file cache helpers, both clearing and measuring size, read a temp directory value that is probably fixed once and can go stale or be read too early. They should resolve the current temp directory each time they run, so clearing and size reporting stay correct.

Both coroutines in ImageTempFileCacheUtil switch to Dispatchers.IO and call listFiles() on the TempFileUtils.tempDir property. One deletes each direct child and logs the result. The other adds up the child file lengths. A missing directory makes listFiles() return null, so deletion is skipped and the size stays zero. A property like this is probably set up once, maybe before its inputs exist or before the directory is removed. After that, these helpers can keep pointing at a stale path. A lazy property would not help, because it still caches the first value.

I plan to make TempFileUtils expose the directory through a function call that works it out on each call. These two call sites then use that function. Any other users of the old property still need a look and must move to the function too. Some behaviour stays the same: non-empty subdirectories are still not deleted, and only direct children are counted. A test should check that after the temp directory is deleted, clearing does not fail. It should also check that the reported size is zero until new files appear, then matches their total length.